The screens test launches its MIDlet by hand: it patches the activity's manifest metadata through the package manager, builds the activity controller itself, pumps the main looper in its own wait loop, and sends soft-key presses as raw Android key events. The project already has a shared test helper, Play, that starts a named MIDlet, waits on conditions and presses keys by name. This test should use it, so that every test starts MIDlets, waits and presses keys the same way. Its checks should stay unchanged and still pass.

Right now the @Before method sets ScreensDemo.running to null. It then fetches the ActivityInfo for MIDletActivity with GET_META_DATA, puts "MIDlet" = "ScreensDemo" into its metadata and pushes it back through the shadow package manager. Then it calls Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Every other part of the test reaches the activity through controller.get(): shown(), menu(), the vibrator assertion and the exit-button test. The @After method tears the activity down through that same controller.

The until() helper loops on its own. Until the condition holds, it asserts that 10000 ms have not passed, idles the main looper and sleeps 2 ms. The soft-key step in the canvas test goes through a key(int) method that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_SOFT_RIGHT and KEYCODE_SOFT_LEFT.

This is the same work that Play already does. Play.start takes a MIDlet name and returns the MIDletActivity. It keeps its controller in Play.controller. Play.await takes a condition and a timeout and reports whether the condition came true. Play.press takes a key by name. Keeping a second copy here means two places can drift apart: the metadata trick, the looper pumping and the key mapping. I want this test to launch and drive the MIDlet the way other Play-based tests do.

So I replace the controller field with a MIDletActivity field that Play.start("ScreensDemo") fills. The teardown becomes Play.controller.pause().stop().destroy(), followed as before by ShadowLooper.idleMainLooper(). until() becomes one assertTrue("timed out", Play.await(condition, 10000)). That keeps the same 10 s limit and the same failure message, so a hang still shows up as "timed out". The soft keys become Play.press("SOFT2") for the right key and Play.press("SOFT1") for the left. That assumes Play maps those names onto the soft keys the activity handles, and I still need to check its key table. The comment in the test expects the right soft key to fire Turn and the left to fire Form, and the assertions check exactly that. With key() gone, the KeyEvent import goes too. So do the imports for ComponentName, ActivityInfo, PackageManager, Robolectric, RuntimeEnvironment and ActivityController. The shadowOf static import stays, because the vibrator check uses it.

One edge case: ScreensDemo.running must still be reset before the launch. Otherwise the first until() could see the instance left over from an earlier test. The reset stays ahead of Play.start. Another: the await loop inside Play must keep pumping the main looper. If it did not, until(() -> shown() == ViewManager.mainView) would never come true, since view changes are posted to the UI thread. I should check that Play.await does this rather than just sleeping. Also, a static Play.controller is shared across tests. That is fine as long as each @Before replaces it before the matching @After uses it, which Play.start probably does.

No test logic changes. shown(), menu() and the exit-button test now read the activity field instead of controller.get(). The existing tests remain the real check. If the canvas test still sees the animated tile switch to demo.board.spin after SOFT2, and still lands on demo.form's view after SOFT1, the key mapping is right. The vibrator assertion of 300 ms and the isFinishing check show that the activity Play returns is the live one. The main-thread check against Looper.getMainLooper().getThread() shows that the looper is still pumped in the same way.